When a curse death is explained as an effective YES vote and no active nomination record is passed in, the narrative hint names the voter as the nominator. The result is a false sentence in the death explanation. It should name the real nominator when it can be found, and otherwise stay neutral.

In `NarrativeDeathAnalyzer`, the hint says "They cast an effective YES vote on X's nomination of Y". X comes from `activeNomination.map(NominationRecord::nominator)`, which falls back to `vote.voter()`. If `activeNomination` is empty, the text credits the voter with the nomination. That is usually wrong: the dead player voted on someone else's nomination. The fallback was there to fill the slot, and it fills it with the wrong person.

I want to keep `activeNomination` as the first source. When it is empty, I'll search `ledger.nominations()` for the record whose `nominationId()` and `round()` both match the vote. I match on round as well as id because ids probably repeat across days, though I still need to check that. If nothing matches, I'll write "the nomination of Y" and not guess a name. The possessive has to be built together with the name inside the map, so the fallback reads properly.

Tests should cover three cases. First, an empty `activeNomination` with a matching ledger entry should name that entry's nominator. Second, the same id in a different round should not match. Third, no match at all should give the neutral wording.